Two chat display problems need fixing. First, a text message from or to a user who has no avatar shows no proper portrait: the row should fall back to the app's default rounded user portrait, on both the sender's and the receiver's side, as other message rows presumably do. Second, after I send a file, the message tab's session row should read "[文件]" as the latest message. It should still read that after logging out and logging back in, and not revert to an older message. Both are visible to users every day, and the session list should match what was actually last sent.

In the message adapter, the text-message row finds its `IMBaseImageView` portrait and calls `setImageUrl` with the avatar base URL plus the user's avatar. It sets no default image and no corner first. So when the user has no avatar, nothing sensible is shown. The fix in the adapter is to set `tt_default_user_portrait_corner` as the default image and give the portrait a small corner before loading the URL. That keeps text rows consistent with the rounded default portrait.

For files, `FileManager`, on the server confirming our upload, marks the file message sent, saves it, and notifies listeners. It never records the message as the session's latest. The live session row may still update from the event. But after re-login the session list is probably rebuilt from the stored sessions, so the file message is lost there. I'll have it call `sessionDb.updateSession` with the sent message right after `saveFileMessage`, before notifying. Doing this at the single point where sending completes seems better than patching the session list's rendering.

In the existing chat test, I'll pin down the portraits. While walking the adapter rows, I'll read each row's `message_content` text. For the "你好" and "收到" rows, one ours and one the peer's, I'll assert that the `user_portrait` drawable was created from `tt_default_user_portrait_corner`. I'll count the matches and require exactly 2, so the check cannot pass by matching nothing. The existing long-click on "你好" stays, now working through the same row lookup.

In the file-send test, after the bytes are verified, I'll wait until the `all_contact_list` row's `message_body` reads "[文件]". Then I'll call `LoginManager.logOut(DisconnectEvent.NORMAL)` and wait until it is not logged in. I'll log in again as 13800000001, wait for `isLoggedIn`, idle, and assert the row still reads "[文件]". The second assertion is the one that guards the stored session, since the first could be satisfied by the live event alone.